When the mixed multi-channel stream starts playing on a device that can split channels in one stream, the monitor screen never finds out. So the split layout it prepared is never sent to the device. The screen needs to be told when playback succeeds, so it can apply the split.

In the success branch of OnFunSDKResult, FishEyePlayPresenter sets the play state to 0 and returns 0 right away. It also shows the Video_Hint toast there when the DeviceManager is enabled. Because of that early return, a successful start never reaches super.OnFunSDKResult. The base class probably does the reporting to the screen, through onPlayMessage and likely the playResultListener. MonitorActivity needs onPlaySuccess to call onRetrySplit on the initial load, so it has to hear about success. I'd rather let success fall through to the base class with break than copy the notify logic into the subclass. That keeps one reporting path. The handled error codes still return early, so their behaviour does not change.

I should check that the base class doesn't reset the state after setPlayState(hwnd, 0). I'll also update the comments.

The test should open a DVR with four channels and check three things. There should be a single player with play state 0. OPMultiChannelSplit should have SplitWinType 4. After selecting one window, both SplitWinType and splitWinCount should be 1.